The floating menu view keeps its docked corner as bare integers 1 to 4, and the meaning lives only in a comment. Other parts of the SDK, such as the menu service that places the menu at the saved dock corner, compare against the same raw numbers. The corner values should use the SDK's shared named dock-position values, so the meaning is clear and stays consistent everywhere.

Right now the static `position` in FloatMenuView defaults to 4, and a trailing comment maps 1 to left top, 2 to left bottom, 3 to right top and 4 to right bottom. snapToEdge sets it to 1 or 2 on the left and 3 or 4 on the right, depending on whether `y <= screenHeight / 2`. The service's placeAtDockCorner reads the saved corner and passes it through FloatMenuView.setPosition, so both files have to agree on the same encoding. I'll use the WeltatraGame.DUCKPOSITION_* values: LEFTTOP, LEFTBOTTOM, RIGHTTOP and RIGHTBOTTOM. That ties the view to the public dock-position values the SDK already uses, so I'm not adding a private set of constants here.

I'm not changing the snapping logic or the half-screen comparison. Only the literals become names. I'm assuming those constants equal 1 to 4, and I should confirm that. If they don't, any corner already stored by AccountManager would map to a different meaning, which would be a separate issue. The stale comment goes away, since the names now explain the values. The service, the activities and ActivityHelper get the same treatment for their orientation and broadcast codes. A test should pin down that a snap to each of the four quadrants sets `position` to the matching named corner, and that placeAtDockCorner puts the menu at the same corner.